Two SupplyRecommendEntity objects that `equals` treats as the same supply can have different hash codes. This happens when any field other than the supply id differs between them. Hash-based collections such as sets and map keys then keep duplicates or miss lookups, for example when an updated recommendation for the same supply arrives. The hash code should agree with equality, which is decided by supply id alone.

Right now `hashCode` starts from the 64-bit `supply_id` folded into an int by XORing its high and low halves. It then mixes in nearly every other field with the usual 31 multiplier: product name, breed, price, the time and properties strings, location, image, seller fields, date, order count and so on. `equals` compares `supply_id` only. So two objects can be equal while their other fields differ, and then their hashes differ too. That breaks the equals/hashCode contract, and a `HashSet` or `HashMap` would treat them as distinct. I could widen `equals` to match the hash, but the identity of a recommendation is the supply, so I'll narrow the hash to the id fold and keep the `AppMethodBeat` calls around it.

The companion item entities, `MySupplyProductItemEntity` and `BidMySupplyProductItemEntity`, compare by `supply_id` too. I'll give them the same fold so all three stay consistent. A test should build two instances with the same `supply_id` but different names and prices, and check that they are equal, hash the same, and collapse to one entry in a set. Instances with different ids should still compare unequal.